In the pay-view controller's switch over payment states, the balance-card case and the voucher case each store a looked-up string in a throwaway local (`text2`, `text3`) just to build a `StringBuffer`. This is a small readability cleanup. Remove those single-use temporaries so the cases read consistently. Displayed text and behaviour must not change.

In case 1, `text2` holds the result of `ResourceHelper.getString(getContext(), "bdp_paycenter_baidu_balance_card")`. In cases 3 and 6, `text3` holds the `"bdp_paycenter_string_use_voucher"` lookup. Each is used exactly once, to construct `stringBuffer`, and then never referenced again. The numbered names are unclear and add noise between `setPayChannelEnable(false)` and the `string` assignment. I'll pass the lookup straight into the `StringBuffer` constructor.

Order of evaluation is unchanged: the resource is fetched, the buffer is built, and then the `string` format call runs with `getTotalAmount()`. Because both locals are declared inside the same switch block, I should check that nothing later in the switch refers to `text2` or `text3`. I'm leaving the other cases and the `string` lines alone. No new test is strictly required. If one exists, it should confirm that states 1, 3 and 6 still produce the balance-card or voucher text followed by the add-amount message.